The lab settings page only ever shows the home-sharing (dlna) module. The remote-access (goout) and Wi-Fi compatible mode (wifi_bw) entries never appear, so users cannot see or switch Wi-Fi compatible mode even when the box reports it. The page should list every known module in a fixed order.

Today addDefaultStates builds three LabStateBean objects, for dlna, goout and wifi_bw, but only puts dlna into the list. Its comment admits that the other two are never shown. Every later step, including findStateByModule matching the box's reported states against this list, therefore has just one entry to work with. The Wi-Fi compatible switch can never show up. The cleanest fix is to add goout and wifi to the list in the order dlna, goout, wifi_bw, and to update the comment to say each one gets its own container slot. I prefer this to building the extra entries somewhere else, because the beans already exist right here.

Order matters. Slots seem to be assigned by position, so wifi_bw should land in the third container, lab_state_fl_3. A module the box does not report, probably goout on the test box, must not show its title. I still need to check that the merge or fill code hides slots that have no reported state. The test should confirm three things. "Wi-Fi兼容模式" and "家庭共享" both appear, and "远程访问" does not. Clicking the switch in lab_state_fl_3 and choosing "继续" in the dialog shows the "Wi-Fi兼容模式已开启" toast. After that, the box records wifi_bw as 1.